Our Compose screens read the current View and Context through the bare fields AndroidCompositionLocals_androidKt.f and .b. These single-letter names are unreadable and tied to the library's internal layout. Every such lookup should go through the library's public composition-local accessors, so the code is clear and survives library updates.

Right now this file reads the host View in the first composable with composer.l(AndroidCompositionLocals_androidKt.f). The later block reads the Context with composer.l(AndroidCompositionLocals_androidKt.b). The names f and b say nothing about what they hold. They only work as long as the library keeps those field names, and that breaks the moment it renames them. The public getters getLocalView() and getLocalContext() return the same composition locals, so swapping to them should not change what composer.l yields or how the casts to View and Context behave. I'm not touching the other reads here, s0_2.f, s0_2.l and G1.b_2.a, in this pass.

The same swap has to happen everywhere the bare fields appear. That covers the other screens and the view-model-owner helper, and Configuration moves to getLocalConfiguration(). Some of those files also type the fill-size value more broadly as Modifier and drop the FillElement import. A grep for AndroidCompositionLocals_androidKt.f, .b and .a should come back empty afterwards. There is no behavior change to test beyond a build and a smoke run. In that run the screens should still get a non-null View and Context.